The social test that connects a VK account, lists its friends with their signs and opens compatibility for a friend starts with no owner user in storage. That does not match real use. In the app, a person always passes through the login screen first, which creates their own non-social profile (birth date and sign) before they connect a social account. The test should set up that owner the same way the login screen does, so that the friends list and compatibility flow are checked against a realistic state. The other tests in the class keep connecting with no owner.

Right now aConnectedVkAccountListsItsFriendsWithSignsAndAFriendOpensCompatibility builds FriendsListActivity straight away, taps friends_add_account, and goes on to AddAccountActivity. Nothing has created the owner user first. The compatibility step is probably meant to compare the owner with the chosen friend, so running it with no owner exercises a path real users never hit. It may also hide failures that only show up once an owner row exists, for example how saving social friends interacts with an existing user.

I want the owner created exactly as LoginActivity creates it, not by writing to storage by hand or building a User directly. That way the test follows whatever CreateNonSocialUser does: persistence, sign calculation, and any side effects. I'll resolve CreateNonSocialUser from Koin inside a scope tied to LoginActivity, using getOrCreateScope with a TypeQualifier for LoginActivity. That is probably how the activity's scoped dependencies are declared, so a plain global get would likely fail. I'll call execute with UserParams.CreateUser(10, 9, 1990) and a Usecase.Callback<List<User>>. The callback stores the result, and onError throws an AssertionError carrying the Failure, so a storage problem fails loudly instead of timing out. The use case is asynchronous, so I'll block with the class's existing waitFor helper until the owner is non-null before launching the activity.

Only this one test gets the owner. The comment will say that the other tests deliberately connect with no owner yet, so they keep covering that case. The scope id "login" is arbitrary. It gets created in the global context, which stopKoin in teardown should clear between tests, though that still needs a look. The new imports are TypeQualifier, CreateNonSocialUser, UserParams and LoginActivity. The test then pins down that, with an owner present, the friends list still shows signs and a friend still opens compatibility.